The car list has three small but visible problems. The expand arrow on each row does not reliably match whether the row's package list is open; recycled rows can show the wrong direction. Tapping a package whose recommend flag is missing does nothing at all, when it should open the recommended-package flow like any flag other than "0". Sorting packages by average price fails when prices have decimals, so the list stays unsorted. Users should see a correct arrow, get a response to every tap, and see price sorting work for decimal prices.

In getView, the adapter checks expandedPositions for the row and either binds the packages and shows expandLayout or hides it. It never touches expandButton. A recycled convertView therefore probably keeps whatever arrow the previous row had. I will set the background of expandButton in both branches, ldy_icon_gray_up when the row is expanded and ldy_icon_gray_down when it is collapsed, so the arrow is decided by expandedPositions on every bind. I still need to check whether the click listener sets the icon itself. If it does, that becomes redundant but does no harm, because notifyDataSetChanged rebinds the row anyway.

For package taps, the code calls getIsRecommend().equals("0"). A null flag throws a NullPointerException, the catch swallows it, and neither listener method is called. Switching to "0".equals(...) sends a null flag to onRecommendedSelected, which matches the rule that any value other than "0" means recommended. An out-of-range posKey still throws and is still caught. I will update the comment to say only that.

The two price comparators use Integer.parseInt on getAvgPrice(). A value like "199.5" throws, the comparator returns 0, and sorting does nothing useful. Subtracting two ints could also overflow. I will add a helper that parses with Double.parseDouble and returns NaN for null or text that is not a number, and compare with Double.compare. That gives a consistent ordering, with no overflow and no exceptions from bad values. Double.compare puts NaN above every number, so packages with an unparseable price come first in the descending sort and last in the ascending one. I can accept that, since they at least group together and no longer break the sort.

Tests should check that decimal prices sort correctly in both directions, that null or garbage prices do not break the order, that a null isRecommend reaches onRecommendedSelected, and that the arrow follows the expanded state after a row is reused.